Some list screens show stale data when rows are recycled. In the recommended project list, a project with no name, rate, amount or period still shows the values of whichever project last used that row. The transaction records list has the same problem with type, time, amount and balance. In the repayment plan detail list, a row that once showed an overdue item keeps its overdue icon when it is reused for a bill entry. Each row should show only its own item's data, with empty fields left blank and the overdue icon hidden where it does not apply.

In MortgageAdapter, getView sets the header title, yearly rate, borrowing amount and period only when the bean field is non-null and non-empty. When the field is empty it does nothing. The award field already clears its text in an else branch, but these four fields do not. TransactionRecordsAdapter follows the same one-sided pattern for account type name, add time, balance change and balance. Because both adapters reuse convertView through a view holder, a row bound to an item with blank fields keeps the text from the item it last showed.

PaymentPlanDetailsAdapter has the same problem with visibility instead of text. When post_type is "bill" the code leaves the overdue ImageView alone, as its own comment says. In the other branch it looks at late_days. So a row that became visible for a late item stays visible when it is reused for a bill row. An empty late_days probably leaves it alone as well.

For the text fields, I will add an else branch that sets an empty string. This matches the pattern the award field already uses, and it keeps each binding in one place. I could reset every view at the top of getView, but that spreads the logic out and differs from the existing award handling. For the overdue icon, the cleanest fix is the reverse: set it to GONE before the post_type check, and let the late-days branch make it visible again. Otherwise I would have to add a hide call in the empty bill branch and again wherever late_days turns out empty. I will rewrite the comment to say the icon starts hidden, and that "bill" or an empty late_days leaves it hidden.

I will leave the status-dependent parts of MortgageAdapter unchanged. The status field is always set in practice, and its branches appear to set state on both sides, though I should check that. TransactionRecordsAdapter keeps showing amounts exactly as received, without the yuan suffix.

For tests, the existing widget test helper shown(View, int) reads a single TextView. I will change it to take varargs ids and join their text. Then one assertion that the result equals "" covers all four fields of a recycled row at once, and the existing single-id call still compiles.

The test needs the three adapters, their beans, and Arrays. For MortgageAdapter, bind a full RecommendBean to position 0, then pass that view back as convertView for position 1, where the bean has only its status set. The joined text must be empty. Setting status to "full" keeps the status branches on a defined path. For TransactionRecordsAdapter, bind a populated record and then an empty TransactionRecordsListBean. For the payment plan, position 0 has late_days "3", and I will assert the icon is VISIBLE. This confirms the setup reaches the visible state, so the later GONE check is meaningful. Reusing that row for a "bill" item must give GONE. These tests pin down the recycling behaviour, which is exactly what failed before.